ActionButtonContent, the lambda that replays AnimatedPanel.showDialog, still depends on helpers and types with unclear names: a Composer from t0, a flag helper d_2.q, Modifier.Companion.a, and an insets value of type G_2. The sibling component lambdas are moving to the standard Compose runtime API. This one has to match them, and it has to match the insets parameter type that showDialog now expects, or the components package won't build or read coherently. The replayed call should still behave the same for every captured argument.

Today invoke casts its first argument to t0.Composer. It runs this.l | 1 and this.m through d_2.q, passes Modifier.Companion.a as the modifier and PanelDefaults.DEFAULT (a G_2) as the insets, and forwards n untouched. The constructor also builds a local G_2 from PanelDefaults.DEFAULT that it never stores. DialogContentLambda, which calls the same showDialog, now types its insets field as SelectionSheetSettings. That means showDialog probably takes that type now, and a G_2 constant no longer fits.

I'll use androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and the plain Modifier.Companion object. The other lambdas make the same swaps, so the package stays consistent. For the insets I'll pass null typed as SelectionSheetSettings rather than look for a SelectionSheetSettings counterpart to PanelDefaults.DEFAULT. This lambda always used the fixed default and never captured one. I still need to check that showDialog accepts null there and falls back to its default. I'll update the class doc so it says the insets are null. The unused local in the constructor becomes a null SelectionSheetSettings so it compiles; it still has no effect.

The flag handling has to stay exactly as it is. Only l gets bit 0 forced on, so 0 becomes 1 and 6 becomes 7. m goes through the update helper with no OR, and n goes in raw as the last argument. The eighth argument stays a literal true, and k is still passed as the float. A test should invoke the lambda with a recording or fake composer and check the forced bit on l and the untouched m and n. It should also check the fixed true, the null insets and the companion modifier.